The login screen is a bare hand-made column (a "Sign in" title, a mode toggle button, the fields, a submit button and an error line) instead of the app's real login panel. Its parts are not linked for focus, so moving between them with a remote is awkward. Pressing Enter in a field does nothing, and the fields stay editable while a sign-in is running. The screen should show the app's own login panel over the existing login view model, with focus linked across its fields, toggle and buttons. It should keep going on to the next screen once sign-in is done.

Right now loginScreen gets the TvShowsViewModel and collects its LoginUiState. It launches an effect that calls onLoggedIn when the phase becomes Done. Then it draws its own column. The mode toggle calls login.switchMode(). The screen shows either a code field or username and password fields, built with the simple field helper, plus a submit button whose label becomes "Signing in…" while in progress. When form.error is set, a loginMessage text tagged login_error appears. None of it matches the panel the app itself uses (PanelLambda variant 0), and nothing wires up focus between the controls.

The need is to reuse that panel rather than keep a look-alike. PanelLambda already takes the form state, a mode setter, separate callbacks for code, username and password, a submit action, an optional second action, and a set of focus handles. So the work is to feed it those and give it the small composables it calls: a login field, a mode toggle and the login buttons. I choose this over growing my column with focus links by hand because that would mean redoing, and keeping in step, layout the panel already owns. The panel's receiver also needs to be our Scope type rather than the unclear nr, which the panel side takes care of.

The panel's field must sit inside its own modifier and support Enter and a disabled state. So I add a second field overload that takes a Modifier2, an enabled flag and an optional onDone. The old overload delegates to it with a tagged modifier, enabled true and onDone null, so existing callers keep their behaviour. In the key handler, a disabled field returns false for every key, Delete included. Enter runs onDone and consumes the key only when onDone is non-null. Otherwise Enter falls through to the existing handling, which still needs a look to confirm it does nothing odd with KEYCODE_ENTER. The login buttons draw the login_submit clickable with the focus handle it is given, reading "Signing in…" while busy and "Sign in" otherwise. The panel's second button has no visible label or behaviour anywhere I can point to, so I draw nothing for it. loginScreen passes null as the second action anyway.

The six focus handles have to survive recomposition. I keep them in one remembered array of Arrangement2, created only when the slot holds ComposerImpl.EMPTY, and hand them to the panel in order. Mode changes now go through login.setMode with an explicit FilterMode instead of switchMode. The toggle asks for the other mode, so a repeated or stale press cannot flip it back. I wrap the panel in the login_screen node so that tag and the outer modifier still apply. The Done effect stays as it is.

loginMessage stays, because another screen (sync) probably still uses it. The panel now shows its own refusal messages, so loginScreen no longer draws the login_error text itself, and I update the doc comment to say where the helper is used. The separate files for the toggle and the field wrapper, and the retyping inside PanelLambda, land with this.

Tests should pin down that login_screen is present and that login_submit reads "Sign in", then "Signing in…" while in progress. Typing into the username, password and code fields should reach the matching view model setters, and the toggle should switch modes. Enter in a field with onDone should run it and consume the key. A disabled field should ignore keys, Delete included. A Done phase should still call onLoggedIn. Whether and how the panel shows error text should be checked against the panel rather than the old login_error tag.